The serial read thread keeps a private string called `read_txt2` for text carried over between reads. This includes a fragment too short to be a command, a frame whose declared length hasn't fully arrived, or the bytes left after a complete frame is cut off. The name reads like a second read buffer and hides that role, which makes the framing logic hard to follow. It should get a name that says it holds leftover data. Parsing and logging behaviour must stay exactly as they are.

The read loop works like this. It sleeps for `READ_PERIOD`, reads and trims new text into `read_txt`, and, if `read_txt2` is non-empty, prepends it and clears it. If the combined text is still shorter than `CMD_MIN_LENGTH`, it is stashed back into `read_txt2` and the loop continues. `getWholeCMD` then checks the start marker. For `CMD_SEND_START`, and for the non-song `CMD_RESPOND_START` case, it computes `length` from the byte at positions 4–6 times two. If there isn't enough text yet, it stashes everything. Otherwise it keeps the first `length` characters in `read_txt` and puts the remainder into `read_txt2`. When no start marker is found the carry-over is cleared, and the song timeouts clear it as well. So `read_txt2` is always "what is left for the next round".

The problem is only the name. "read_txt2" suggests a parallel or secondary read, not a carry-over buffer. Anyone reading the slicing code has to trace every assignment to work out that it holds the unconsumed tail. Since all of this is raw hex-string slicing, a misleading name makes mistakes during later edits more likely.

I'm renaming the field to `rest_txt` and nothing more. I could restructure the buffering into a StringBuilder, or pull the framing out into its own class, and the repeated "stash and return false" pattern hints at that. But this code sits on a live RS485 link, and I want a change that can't alter behaviour. Every assignment and read stays the same: the prepend in `run`, each early-return stash, the post-frame `substring(length)`, the clears on timeout and missing marker, and the two song-branch assignments near the end. A bigger refactor can come separately once the name makes the intent clear.

I'm leaving the debug log in the fallback branch with its label text "read_txt2:" and only changing the value it prints. That way existing log filters and anyone grepping device logs still find the line. The label no longer matches the field name, which is a small inconsistency I accept for now. I also notice that in the song branch, the assignment in the `songsLength > songCount` case is immediately overwritten by the assignment after "歌曲处理 over". A rename shouldn't touch that, so I keep it as is and note it for a separate look.

The field is private to the inner reader thread. All its uses are within these methods, so nothing outside the class should need updating. Still, I'll search the project for the old name to confirm nothing else refers to it, reflectively or in comments.

Since this is behaviour-preserving, a test should pin down framing across read boundaries. It should cover four cases: a command split across two reads (first fragment below `CMD_MIN_LENGTH`), a frame whose declared length exceeds the current text, two concatenated frames where the second must come out on the next pass, and leading garbage before `CMD_SEND_START` being dropped. The frames extracted should be the same before and after the rename.